The web fragment that shows a bundled PDF still relies on the old generated fragment binding and the old in-app PdfView. The screen should use the shared binding for the web layout and the PdfView from the standalone pdfviewer package, so the PDF pages render through one viewer component across the app.

Right now WebFragment inflates FragmentWebBinding, imports PdfView from app.pdf, sets quality, zoom, max zoom 3f and a null page listener on it, then hands it to the PdfFileLoader through loader.pdfView. It reads the raw resource id from the "url" argument, where getInt gives 0 when the key is missing. It then takes the Context for opening the resource stream from loader.mContext. I am switching the binding to WebFragmentBinding3, whose static inflate builds R.layout.fragment_web, and importing PdfView from com.zenrobex.pdfviewer.view, a RecyclerView that implements PdfViewer.

The loader exposes its view as mView, so the assignment has to target that field. It still has to happen before the copy task starts, because the task receives the loader. I no longer read the Context from the loader. I take it from rootView.getContext(), which is the fragment's own inflated view and does not depend on what the loader holds. Things to check: fragment_web has to hold a view of the new PdfView type, otherwise the cast or lookup breaks. The new setup multiplies by the screen width and divides by page width, so a zero-width page needs a look. An id of 0 or an unknown id still ends in Resources.NotFoundException. A test should confirm that the loader's mView is the fragment's PdfView before the copy task runs, and that the bundled PDF shows its pages.